The forgot-password code screen has names that make it harder to read than it should be. The field holding the submitted code is spelled `optCode`, a typo for a one-time password code. The text watcher's overrides use meaningless `arg0`–`arg3` parameter names. Please clean up these names so the code says what it means, without changing how the screen behaves. This is part of a wider naming tidy-up across the app's fragments.

In ForgotPassCodeFragment, the public var `optCode` holds the last complete code. The submit path builds it by concatenating tvCodeOne through tvCodeFour and passes it to `presenter.recoverPass(email, optCode, null, false)`. The success dialog's listener then hands the same value to `listener.onCodeEnter`. "opt" is clearly a misspelling of "otp", so I am renaming the field to `otpCode`. The assignment, the recoverPass call and the onCodeEnter call all use it and all need updating. Behaviour stays identical: the value is still assigned only on a complete submit, and it is still read in the dialog callback, which returns early when forceRenew is true.

The TextWatcher's empty `beforeTextChanged` and `onTextChanged` bodies currently use `arg0..arg3`. I will give them the platform's own parameter names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The order differs between the two, so I need to be careful not to swap them. Both bodies are empty, so nothing reads these parameters.

One thing to check: `otpCode` is a public property. Anything outside this class that reads or writes `optCode` would stop compiling. I still need to search the project for other references before renaming, rather than assume there are none. No new test is really needed because logic is unchanged. An existing or simple test should still confirm that submitting four filled fields calls recoverPass with the concatenated code, and that onCodeEnter receives that same code.